Sending a file to the gateway with command 1003 has no way to frame the file's data the way the other request packets are framed. The file goes out in pieces, and each piece needs the same header-and-length frame so the gateway can read it like any other packet.

CgiRequestTask builds each outgoing packet as a little-endian ByteBuffer-backed inner class. Its toBytes rewinds the buffer and copies the remaining bytes out. Command 1003 sends a file in pieces, and nothing frames a single piece yet. I'll add one more packet class of the same kind, so the file path reuses the existing sending code rather than writing raw bytes by hand. The frame is an int 1 header, then an int length, then the payload. The buffer is sized at size plus 8 for the two ints.

The constructor takes the chunk array and a separate size, so the caller can reuse one read buffer and pass the count a stream read returns. The last piece is usually shorter than the buffer, and only its first size bytes may be sent. Whatever calls this for command 1003 still needs a look: it must pass the real count and never a negative one. A test should check that a short final chunk yields exactly size plus 8 bytes, with a little-endian header of 1 and a length equal to size.